View lookups across the app, including in ChapterVerseAdapter, fetch views as a generic View and then cast them to the concrete widget type. This is noisy, triggers lint "redundant cast" warnings, and hides the real type. Lookups should state their widget type directly, with no change in behaviour.

In ChapterVerseAdapter, the xref verse view gets its text_view through findViewById with a View type argument and an `as TextView` cast. In the verse layout's flow-text branch, flow_text is looked up as `View?` and then cast. Since API 26, findViewById is generic, so asking for TextView directly gives the same object without the extra cast. The main difference is the nullable form: `View?` cast with `as TextView` already throws on a missing view, so asking for TextView keeps the same failure mode. It just moves from a cast error to a platform-type null dereference.

I am doing the same thing across the other activities and adapters, and in the Java view holders, where the explicit cast is dropped. In files where android.view.View is no longer referenced, I drop its import. The unused genreIcon local in GroupViewHolder goes too. Nothing new needs a test. Existing screens should inflate and bind as before, which probably a quick UI smoke check confirms.